The schedule edit screen still calls a set of project helpers and time-picker APIs by names that the rest of the app is dropping: the base activity's view hook, the request subscriber and subscription helper, the prompt-dialog and resource-string utilities, the date formatter, and the time selector's classes and methods (currently named unclearly, like a_2 and c_2). The sibling create, calendar-edit and pre-sales screens are moving to the new names, so this screen has to follow or it stops building. Nothing the user sees should change: same pickers, the same prompts and the same exit dialog.

Today ScheduleEditActivity overrides initView, sends its save and client-search requests through addSubscription with a ResponseSubscriber, shows the leave confirmation through DialogUtils, reads strings with ResourceUtils.getString, formats server times with DateUtils.formatDateTime, and drives the date picker through the classes a_2 and c_2 with single-letter methods (a, b). I can't tell from those names what a(true) versus a(String) versus a() does without knowing the call order. The other schedule and pre-sales screens are being moved onto BaseActivity.initViews, subscribe with LoadingSubscriber, PromptDialogs, ResourceHelper and the readable TimeSelector / TextUtil API, so this file has to move with them.

I'll update the call sites instead of leaving thin forwarding aliases under the old names. Aliases would keep two names for one thing, and the neighbouring activities are already using the new names directly. Making the same change here keeps the pattern the same across screens. It also means the picker code finally says what it does: setIsLoop(true), setMode(TimeSelector.MODE.YMDHM), setDefaultTime, setTitle and show. Likewise ResultHandler.handle replaces the a_2.b_2 callback's a(String). I'm mapping each old call one-for-one by position. a(true) becomes setIsLoop, the mode call becomes setMode, b(...) becomes setDefaultTime, a(String) becomes setTitle, and the no-argument a() becomes show. c_2.a becomes TextUtil.isEmpty.

The behaviour I must keep intact is small but easy to break. The end picker is still seeded from the start field when the end text equals "". Both the end picker and the reminder popup stay gated on the start time, showing "请先设置开始时间" when TextUtil.isEmpty reports it empty. The 1980 to 2025 picker bounds stay as they are. The sticky EventBus registration in initViews stays as it is. The is_public check still treats only "0" as private.

The exit dialog needs the most care. The old confirmButton and cancelButton become PromptDialogs.primaryButton and PromptDialogs.searchButton, shown via showThreeOptionDialog. "searchButton" is an odd name for the cancel slot. Before wiring it, I need to confirm in PromptDialogs that it really is the second button, the one labelled with the second string. Otherwise "cancel" could end up closing the screen. The intended behaviour stays: give-up calls dismissDialog and then closeActivity, while cancel only dismisses and keeps the edits. I also need to check that getStringOrEmpty returns the same text as getString for valid ids.

DateUtils.formatDateTime becomes DateUtils.formatDate for start_at and end_at. I still need to look at formatDate to confirm it produces the same date-and-minute pattern the picker uses. If it dropped the time part, setDefaultTime would be seeded wrongly, and the saved values sent to getScheduleSaveEdit would change. LoadingSubscriber is constructed with this for the save call and without arguments for searchClient, as before. I should check that it keeps the loading and error handling that ResponseSubscriber gave, since both onNext overrides call super.

For tests, the first bar is that the project builds with the sibling screens. Beyond that, I'd pin down a few things. With an empty start time, tapping the end or reminder control shows the toast and opens nothing. With an empty end time, the end picker opens at the start time. Both time fields show the same format after loading an existing schedule. In the exit dialog, "give up" closes the screen and "cancel" leaves it open with the edits in place.